The global app state fields have been renamed so that they describe what they hold: the logged-in SDK user, the login account, and the cashier data. The customer detail screen still reads the old current-user field. It has to use the new name so it compiles and keeps checking against the same store user.

In CustomerDetailFragment, two places read RamStatic.currentUser. The recharge path compares the customer's createUserId with the current user's id when AppConfig.rechargeOnlyInCreatedStore is set. If they differ and the customer's money is null or zero, a warning dialog offers to move the customer to the current store; a non-zero balance is refused. When the move succeeds, the callback sets createUserId to that same id. It then resets ClickUtil's last click and calls onClick(rechargeBtn) again, so the recharge goes through. The renamed field on RamStatic is sdkUser, and the same swap is being made in other callers such as the label print jobs and the invoice builder. So this is only a name change: both sites have to use the new field together.

If only one site were switched, the id written after the store move could differ from the id used in the comparison. The retried click would then fall into the warning branch again and could loop. I keep the (int) cast and the != comparison exactly as they are. A useful test: a customer created in another store with zero balance, after the store move, should be recharged on the retried click.